Feature-availability flags on the feature availability manager are read as plain properties across the upsell, terms-of-service, accessory and network-transfer code. The manager's flags are now called as functions, so every reader has to call them that way. The existing gating behaviour must stay exactly the same.

Right now PlusUpsellViewModel reads isEeroPlusInBridgeModeEnabled and isPlusExternalPaymentEnabled as properties. bridgeMode needs the flag and a bridged network connection. externalPaymentUrl asks externalPaymentsUseCase for a URL only when the flag is on; otherwise it logs to Logger.UPSELL_PLUS. isExternalPaymentsEnabled just returns the flag. These reads no longer match how the manager exposes its flags, so I'm turning each one into a call. I'm doing that rather than adding property wrappers in the manager, because a call makes it clear the value is checked at that moment. I'm keeping the conditions and the order of the && checks as they are.

The same switch is needed in UpsellTermsOfServiceUseCase, EeroPlusUpsellViewModel, GetAccessoryStateUseCase and SetupTransferNetworkViewModel. Other readers probably exist too and still need checking. SetupTransferNetworkViewModel still reads its flag once at construction. Test mocks have to stub the function now. Tests should pin down that bridgeMode is false unless both conditions hold, and that externalPaymentUrl never touches the use case while the flag is off.